The slot screen can only show the player's own inventory. It always builds the inventory container and always draws the "container.inventory" title, so a crafting table or furnace has no way to show its own slots. The same screen should be able to open another block's container under that block's title, with the plain inventory behaving as before. While such a screen is open, the world should keep running so that a furnace goes on smelting.

Today MouseAction's constructor takes only a PlayerEntity. It builds its own Condition from player.inventory, stores it in a field typed as Condition, and render hard-codes the "container.inventory" key in drawString. The screen is therefore tied to one container and one title. Nothing stops it from showing other slots; the type and the literal string are the only limits. render already walks container.slots generically.

I want to keep the existing constructor for current callers and have it delegate to a new one that takes a BaseContainer and a title key. The field becomes BaseContainer, which should be fine if Condition extends it. I still need to check that nothing in this class uses a Condition-only member. I don't want a separate screen class per block because the slot drawing, hover lookup and held-stack handling would be duplicated. The creative item list is still built from the player's game mode, so a creative player gets it on any container. I'll need to check whether that layout overlaps a crafting table's slots.

The screen also needs to override pausesGame to return false. Otherwise the game pauses while the menu is up and a furnace stops smelting. This applies to the plain inventory screen too, which seems acceptable. Other parts of the project, such as the blocks that open this screen and the container classes like WorkbenchContainer, change alongside this. A test should confirm that a ring of eight planks with the centre empty in a WorkbenchContainer grid yields one chest in result slot 0.